The screen that opens when a device's connection is configured is picked by the position of the connection type in its enum, not by the type itself. If anyone reorders or inserts connection types, the wrong settings screen opens, or none opens. The choice should follow the actual connection type, so that changes to the enum can't break it.

In DeviceConfigPreference, the click handling switches on type.ordinal(). Cases 0 through 8 map to BluetoothClientPreferences through WebsocketServerPreferences, and an unknown ordinal leaves cls null. The comment even admits that this depends on the declaration order of ConnectionType. The same fragile pattern shows up in createDataSource and the summary code in AppUtils, in AppConfig, and in StdIOServiceManager. These places have to agree with one another: a summary case casts to the class that createDataSource builds for the same type. So I'm converting all of them together rather than just this screen.

Switching on the enum constants directly is better than keeping ordinals with asserted constants or a lookup array. The compiler checks the case labels, and the mapping reads by name. I keep the existing pairing exactly: case 0 goes to BLUETOOTH_CLIENT and so on up to WEBSOCKET_SERVER, so behaviour doesn't change today. A null type still opens nothing, because of the existing guard. A test should check that each ConnectionType value opens the screen class it names.